The ImageView subclass's overrides still use opaque parameter names. onMeasure takes "n" and "n2", and setBackgroundColor takes "n". A reader cannot tell which spec is width and which is height, or what the int stands for. The names should say what each value means, and behaviour must stay exactly the same.

In this view, onMeasure only hands its two arguments to super.onMeasure. setBackgroundColor checks whether getBackground() is a ShapeDrawable. If it is, it sets that paint's color and stores the value in shapeColor; otherwise it does nothing, and it never calls super. Only the names are the problem. "n" and "n2" hide that they follow the framework's widthMeasureSpec/heightMeasureSpec order, and "n" in setBackgroundColor is a color. The same kind of renaming is happening elsewhere, for example virtualDescendantId and which.

I'll rename the parameters to widthMeasureSpec, heightMeasureSpec and color, keeping the same order and the same uses. I won't touch the logic: the existing comment documents the ShapeDrawable-only behaviour, and changing that is a separate question. Since Java parameter names don't affect callers or overriding, nothing else has to change. Tests only need to show that behaviour is unchanged: a ShapeDrawable background takes the color and updates shapeColor, and any other background stays as it was.